DownloadRequestService_MembersInjector is typed against two cryptic types, a_2 imported from lb and rc.a_2. Nobody can tell what contract the class implements or what its two presenter providers are. The injector should state plainly that it is a Dagger members injector built from standard Provider instances, matching how the other member injectors in the codebase are being brought into line.

Today the class implements lb.a_2, and both provider fields, the constructor parameters and the parameters of the static create factory are typed as rc.a_2. The names are unclear. From how they are used, the first is probably the members-injector contract and the second the provider contract. The class writes the download service presenter and the Chili services presenter into package-private fields of DownloadRequestService. I want the types to say that directly. So I import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector, type the fields and parameters as Provider, and have create return MembersInjector. The sibling injectors GenericActivity, GenericComposeActivity and the SupportT widgets get the same treatment.

I keep the raw, ungenerified form here, as the widget injectors do. Adding type arguments such as Provider of the presenter contracts would be tidier, but it is a separate step, and I would first have to check that the injection body still compiles and that every caller matches. The constructor and create still take the presenter providers in the same order, so behaviour should not change. What still needs a look is every caller of create and the component that builds this injector: anything passing an rc.a_2 must pass a javax.inject.Provider instead. A test should check that injecting a DownloadRequestService fills both presenter fields with the instances from the matching providers, and does not swap them.